Pages across the app build their loading/empty/error state setup against differently named LoadSirBuilder wrappers from several packages, with differing factory methods such as newBuilder, beginBuilder, builder and create. The point-detail fragment's getLoadSir should instead use the kingja LoadSir API directly, consistent with the other screens.

Right now PointDetailFragment imports loadsir.LoadSirBuilder and its getLoadSir override returns LoadSirBuilder.newBuilder() with ErrorCallback, PointEmptyCallback, HttpErrorCallback and the rest chained on. Other pages reach for LoadSirBuilder under different packages and factory names (loadstate, pagestate, beginBuilder, builder, create), and some use an unclear wa.c type. The base classes' getLoadSir signature is moving to com.kingja.loadsir.core.LoadSir, so this override has to match or it won't compile.

The fix is small: swap the import for com.kingja.loadsir.core.LoadSir, change the return type, and start the chain with LoadSir.beginBuilder(). I keep the same callbacks in the same order, since PointEmptyCallback must stay registered for showCallback to find it. The tail of the chain probably still needs a look to confirm it ends in build() rather than a wrapper-specific call. A quick check worth having: the fragment shows its empty and error states without an unregistered-callback failure.